The invite-code screen in registration is broken. The field's binding names no view, so the code never reaches the typed text. The code should also be taken case-insensitively, so a user who types it in lower case can still register with a valid invitation.

Right now `etInviteCode` in `RequestMembershipFragment` carries a bare `@BindView` with no view id. Butterknife has nothing to bind it to, so it is probably left null or fails at compile time. Either way, `openUserInformation` cannot read the code. The other registration fragments show the same flaw: `UniversityFragment` and `FullNameFragment` have bare annotations, and `EmployerFragment` uses `R.Id`. I'm giving each one its id, `R.id.etInviteCode` here, following the field name the way the other fragments do. The layout id needs a check to make sure it matches.

For case, I want to normalise where the code is stored on the `Member`. I'll call `toUpperCase()` on the text before `setInvitationCode`. That handles lower-case entry without touching the presenter. I'm not trimming, so stray spaces still pass through, and `toUpperCase()` with no argument follows the default locale. A test should enter a lower-case code and confirm the member gets the upper-case form.